The chart-building routine in FodyUtils keeps its current summary in a local variable named `hourSum`. That variable holds the summary being examined for every range it walks: the hourly, three-hour, daily, weekly and monthly passes. The name suggests the later passes still work on hourly data, which misleads anyone reading or changing them. I'd like the variable and the comments that mention it to use a name that fits every range. The charts must come out exactly as they do now, with the same series splits, the same skipped readings and the same values.

The method sets `mChartView.mSensor`, declares one `Summary` local, and then walks the summaries range by range. The hourly pass uses `Summary.getByType(Summary.HOUR, currentSensor)`. Each coarser pass reassigns `sums` and runs only when the finer pass had data. The coarser lists are probably fetched the same way with other types. Each pass sets `timeinterval` (one hour, then times 3, times 24, times 168, and times 24*31) and `plotrangenow` from 0 to 4. It seeds the local with `sums.get(0)`. The inner loop starts a new series when the current entry is more than `timeinterval` after the previous one. Otherwise it advances the local and adds a point for the selected datatype when that reading is above `SensorData.INVALID_VALUE`.

The trouble is only the name. The same local, `hourSum`, is reused through all five passes, so in the weekly or monthly loop it holds a week or month summary under a name that says hour. The comment on the hourly pass also says `hourSum` moves forward even when a reading is skipped. That comment describes the variable's role correctly but with the wrong name. A neutral name, `summary`, says what the variable is in every pass.

The code suggests two other approaches. One is a separate local per range, such as daySum or weekSum. That would multiply declarations for no benefit, because the passes run in sequence and never need two at once. The other is to pull the five near-identical loops into one helper that takes a list and an interval, since the copies differ mainly in `timeinterval`, `plotrangenow` and small formatting details like the pressure branch braces. That is worth doing, but it changes structure and is harder to review. I keep this step a pure rename so it can be checked by inspection and the deduplication can follow on its own.

Behaviour must not move at all. The break path still reassigns the variable and leaves `index` in place, so the next pass compares the entry with itself (difference 0) and adds it as the first point. The variable still advances even when a reading is missing, so the next gap is measured from the skipped entry. The pressure branch still tests `pressureAbsCur` for presence and then plots absolute or relative according to `pressureStateUnit`. I rename every read and write in all five loops, the seed assignments, the declaration and the comment mentioning the old name. I leave conditions, casts and unit conversions untouched.

The variable is local to this method, so nothing outside it should need changing for the rename itself. The anonymous `initMethod` callbacks passed to `mChartView.addData` are worth a quick look. If any of them referred to the old name, they would fail to compile, since a local reassigned this often cannot be captured anyway. The compiler will catch any occurrence I miss, which makes the rename low-risk.

A test should pin down the current output so the rename can be shown to change nothing. For each datatype, I'd feed hourly summaries with a gap just over one hour and another exactly at one hour. Only the first should start a new series. I'd include a reading at -999 that yields no point but still moves the gap reference forward. I'd check that a series is still added when every entry in a run is skipped. I'd repeat the gap checks for the coarser passes with their own intervals, and check that pressure follows the absolute or relative setting. Running these before and after the rename should give identical series.